The view binding for the wallet-to-wallet transfer screen names three of its fields after their widget types, which says nothing about what they show. They are textInputTwoFields, titlePrimary and twoLines. Fragment code ends up reading lines like binding.twoLines.setText(...), and a reader cannot tell which view that is without opening the layout. Give these three fields names that describe their role on the screen: the amount-and-currency input, the screen title and the receiver display. Other transfer and loan screens are getting the same kind of renaming, so the bindings should read alike across features.

Today EwalletTransferWalletFragmentBinding holds public final fields typed as TextInputTwoFields, TitlePrimary and TwoLines. Each is named after its class. The bind method looks up each view by id and stores it in a local of the same name. It uses R.id.b for the two-field input, R.id.j for the title and R.id.n for the two-line view. If a lookup returns null it breaks out of the missingId block. Otherwise it passes everything to the private constructor, which assigns the fields.

The trouble is only in the names. A type-derived name makes callers guess, and if a second TwoLines is ever added, "twoLines" becomes ambiguous. On this screen the two-field input holds the amount and currency, the title is the screen heading, and the two-line view shows the receiver. So I'll use amountAndCurrency, titleText and receiverView. amountAndCurrency also matches the name the IPS transfer binding is taking for its own TextInputTwoFields, which keeps the two transfer screens consistent.

I'm changing only the identifiers and nothing about how views are found. The ids stay R.id.b, R.id.j and R.id.n. The null checks, the break to missingId and the cast behaviour described in the existing comment stay exactly as they are. I'm also leaving the field and constructor order alone. In the IPS binding the parameter order already differs from the declaration order, and the overdraft overdue-debt binding carries a comment warning that a swapped argument of the same type compiles and binds the wrong view. Here I only rename in place, so every argument keeps its position. That covers the field, the constructor parameter, the assignment, the bind local and the constructor call, for each of the three. The other type-named fields, such as textPrimary, selectionCard, textLegal and pinnedButton, stay as they are for now, because I don't know a clear role for each yet. Renaming them on a guess would just swap one vague name for another.

There are two main edge cases. The first is a missed occurrence: if the bind local is renamed but the final constructor call still passes the old name, it won't compile. That is fine, because the compiler catches it. The second is the constructor argument order. The names change, but the positions must match exactly, or a view could end up in the wrong field. Since the three types here are all different, a swap between them would not compile either.

Anything else that reads these fields has to change too. The fragment using this binding probably refers to textInputTwoFields, titlePrimary and twoLines and needs updating. Tests or screen objects that reach into the binding may need the same, and I still need to search the module for those. If the binding is generated from a layout, the layout ids may also need to match the new names, and that deserves a look.

For tests, a binding test should inflate the layout and check that amountAndCurrency, titleText and receiverView are non-null. Each should be the same instance as the view found by its id: R.id.b, R.id.j and R.id.n respectively. That pins down that the rename did not shift which view lands in which field. A second check can remove one of these ids from the inflated tree and expect bind to fail with the missing-id error, so the null path is still there.